When the MIB folder is missing or unusable, loadMIBs throws an IllegalStateException, but the global MIB loader has already been created by then. Every later call sees it as already initialised and skips loading, even after the folder problem is fixed or another package supplies a valid folder. The application stays stuck with an empty loader until restart. A failed load should leave no trace, so a later call can try again. Also, the map from package names to MIB loaders should be safe to use from several threads at once.

Right now loadMIBs is synchronized and only does work while the static mibLoader is null. Inside that branch it first assigns a new MibLoader, clears its resource dirs, works out the folder (copying archived resources to a local folder if needed), adds the folder, and only then checks whether the folder exists. If it doesn't, or if a later check fails, it throws IllegalStateException. The field is already non-null by that point, so the guard makes every later call skip the whole block. One failure therefore disables loading for the rest of the process.

My fix is to put off creating the loader until the folder checks have passed. Its construction, removeAllResourceDirs and addDir(mibFolder) move to just after the last validation throw and before the file list is built. Nothing between the old creation point and the checks needs the loader. Resolving the folder and copying resources only work with files, so the move is safe. I could catch the exception and reset mibLoader to null instead, but that spreads cleanup through error paths. Assigning it only once things are known to be valid is simpler. Failures later on, while parsing files, will still leave a half-loaded loader in place. That is a separate question that needs a look, and I'm not changing how it behaves here. I'll update the comment to say that only the first successful call loads.

packToMibLoaders is a plain HashMap, while the other static maps next to it are ConcurrentHashMap. Wrapping it with Collections.synchronizedMap gives it thread-safe access. I still need to check any code that iterates over it, because iteration has to lock the map by hand. A test should call loadMIBs with a folder that doesn't exist and expect IllegalStateException. It should then call again with a valid configuration and check that the MIBs load.